When a screen is destroyed, including between rounds of an ongoing game, the shared game configuration should stop pointing at that screen's message handler but keep the game's settings. It also needs to hold the running totals of both sides and the month and score target that the dashboard sets.

The shared config already tracks per-game state such as scoreCounter, trickCount and levelIndex. It has nowhere to keep the player's running total, the opponent's running total, the current month or a score target, so Playing and Dashboard have no common place to put them. A screen's handler also probably outlives the screen that published it. Throwing the whole instance away on destroy would be wrong: Playing is torn down between rounds while the game goes on, so levelIndex and the new totals must survive. I will add a static reset that only nulls instance.handler, guarded for when no instance exists yet.

Playing has to write both totals after each round and call reset as it is destroyed. Dashboard sets the month and target beside roundCount and turnIndex, and those call sites still need a look. A test should pin down that reset clears the handler and leaves levelIndex and both totals unchanged. It should also check that calling reset before any instance exists does not throw.